In the Interactive screen, the click handlers for the second and fourth entries both name their JSON item `baoming`. That name fits only the registration entry, so readers can take these handlers for copies of the registration one. Each handler's local variable should instead describe the entry it handles: baoliao for index 1, lianxi for index 3. Behaviour must not change.

Each of these onClick handlers takes a JSONObject from jsonArray by a fixed index, 1 and 3. It checks whether "available" equals "1", then bundles the "url" with channelname and starts Publish. The local is called `baoming` in both, which probably came from copying the registration handler. The misleading name makes the handlers hard to tell apart and invites mistakes when someone edits the wrong block. I'm renaming them `baoliaoItem` and `lianxiItem` to match the entries they handle. I'm not pulling the shared logic into a helper, because I'm keeping this to a rename, in line with the similar renames going on in NetUtil and Global.

Every use within each handler has to change, including the `getString("url")` call, so no stale reference is left. The index values, the "available" check, the bundle keys and the target activity stay the same. Since this is a pure rename, no new test is needed. Compiling is the real check, plus a quick tap on both entries to confirm Publish still opens with the right URL.